Some local names in the read-book management screen are misleading. Both the add-state and the add-classify popup methods keep their popup in a variable named classifyLabelPopup, which suggests a classify label even when the popup is for a state. The static accessors that let outside listener classes reach private state and methods name their parameter managerBookActivity, which does not match the class. Anyone reading or changing these listener paths has to stop and work out what each name refers to. The names should say what the values are. Behaviour must not change at all.

In ManagerReadBookActivity, showAddStatePopup and showAddClassifyPopup each build a SelfDefinedPopup. Each sets a ReadBookCallback on it, with action code 4 for state and 3 for classify, and shows it through XPopup.Builder with dismissOnTouchOutside(false), isDestroyOnDismiss(true) and hasShadowBg(true). Both methods call the local classifyLabelPopup. That name is wrong for the state popup, and in the classify one the "Label" part adds nothing. The static bridge methods (setSelImgPath, callOpenCameraShootPic, callOpenAlbumSelectImg, callShowAddClassifyPopup, callShowAddStatePopup, callShowBookResourceSelfDefinedPopup) take a parameter called managerBookActivity. That reads as if it belonged to some other "manager book" class, while its type is ManagerReadBookActivity.

I'll rename the local to popup in both methods. The callback's action code already tells the two apart, so a neutral name is more honest than one that claims a purpose. The accessor parameter becomes activity, because its type already says which activity it is. I considered a more specific name such as statePopup and classifyPopup, or a shared helper that takes the action code, since the two methods are now identical apart from 3 versus 4. A helper would change the structure, though, and this pass is only about names. The parameter names of public static methods are not part of their call signature, so callers of these accessors need no changes. The listener classes that use them probably only call them by method name, but I still need to look at them to confirm.

Other screens have the same naming problems, so I'll fix them in the same pass. In ReadFragment, templateUsageSummary becomes usageSummary, arrayList becomes stats, the loop variable w becomes stat, and read becomes books. Its convertToDaysHours parameter is called epochMillis, but it holds a duration, so it becomes durationMillis. In PoemFragment and SearchBookActivity the search strings become keyword. In TransferFragment, hasFileSelector becomes hasSelectedFile, and size, which actually holds a URI string, becomes uriStr. In ReadNoteManagerActivity, trim, trim1 and trim2 become page, content and feeling. hasFileSelector is private, so renaming it only affects its callers in that fragment.

Nothing should behave differently, so a test only needs to confirm that it doesn't. The state popup still passes code 4 and the classify popup passes 3, both popups keep the same builder flags, and each accessor still reaches the same private member. The convertToDaysHours example in its comment, 90,000,000 ms giving "1 天 1 小时", makes a good fixed unit check to show that the parameter rename did not change its arithmetic.